The driver's support contact (the registration-completed page's contact button and the get-in-touch page) should show the support phone and e-mail that the server sends with the driver's profile. Today the profile carries no support details, so these pages cannot reflect them.

The controller keeps a public `contact` field of type messages.ContactInfo, documented only for the registration-completed page's contact button, and the profile handler never fills it. The handler stores the profile in ControllerState, hands it to distanceProvider, then emits it on paymentSubject. The profile message has no support fields at all, so the server has no way to supply them. I am adding supportPhone and supportEmail to DriverProfile2 as tags 21 and 22, with writing, reading and printing.

In the profile handler I build a fresh ContactInfo from those two fields each time a profile arrives. A later profile then fully replaces the old details and does not merge with them. If the server omits either tag, that value is null. Both pages probably need to handle nulls, and I still need to check that. Building the object here rather than in the graph keeps it tied to the profile. I am also widening the field's comment to name the get-in-touch page.

A test should check three things. A profile carrying both values leaves `contact` with them. A second profile overwrites the first. A profile without tags 21 and 22 yields null phone and email. A round-trip test on the message should also cover the two new tags.